The search screens carry a lot of redundant casting noise. Every `findViewById` result is explicitly cast even though the call already returns the target type. Some varargs calls wrap their arguments in hand-built arrays, and a few names and magic numbers are unclear. The search activity, fragments and adapters should be tidied to read cleanly, with no change in behaviour.

In SearchResultsActivity's onCreate, I cast the toolbar, the search pager and the tab layout from `findViewById`. In the menu setup I cast the search bar to `LinearLayout` before assigning it to `bottomBarLayout`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are pure noise. Dropping them changes nothing at runtime: the inferred type is still checked when the value is assigned. Once the `LinearLayout` cast goes, the `android.widget.LinearLayout` import is unused in this file. Probably `bottomBarLayout`'s declaration lives elsewhere in the file, so I should check whether it still needs that type before deleting the import. The build will tell me either way.

The same cleanup applies across the search feature. The view holders and fragments lose their casts. In ProductsAdapter, `getString` takes varargs, so the `new Object[]{...}` wrappers go. The cast to `Picture` is redundant if `getPictures()` is typed, which lets that import go too. The literal `1` in `DividerItemDecoration` becomes `LinearLayoutManager.VERTICAL`, which has the same value but says what it means. In SearchResultItemActivity, `bPro` and `fragobj` get descriptive names. No tests are needed beyond confirming that everything compiles and the search screens inflate as before. A view of the wrong type would still surface as a ClassCastException at runtime, just as it would with the explicit casts.